When a new note has its own picture plus a local picture in its content, the synced memo arrives on the server with no usable "img", so the note's own picture is lost. Edits to existing notes also send plan_update_time raw, unlike new or synced notes. Both should be sent correctly.

In modifyNote, plan_update_time goes out as the bare note.mastered_time, while addNote and synModifiedNote format it first. The server probably reads all three the same way, so edited notes end up with an inconsistent date. I'll run the value through DateUtil.formatCompactDate. I still need to confirm that this is the formatter the other two calls really use, because the existing comment names formatDate. I'll update the doc comment to match.

The picture problem is in the upload success callback. After a content picture uploads, it builds the finished BaseDto and sets note.imageUrl to "" before checking whether the key belongs to note.title. That wipes the note's own picture, so nothing is left to send as "img". I'll drop that reset. The test gives note r4 both a content picture and an own.png image. It should check that the content URL is rewritten to the server's memo/pic.png key and that "img" comes back as the server's memo/own.png URL.